On the reimbursement review screen, the host's note field does not follow the host's permissions. It should be editable exactly when the host may edit the review lines and locked otherwise, so the note and the lines stay consistent in what the host can change.

ReviewPermissions is a plain data class with four flags: canFile, canWithdraw, canResolve and canEditLines. Because of that, the note field cannot take it as its state. The field probably expects a StateConfig that carries an enabled flag. The rule I want is that the note is editable whenever the lines are editable, so canEditLines is the natural source. I will make ReviewPermissions extend StateConfig, passing canEditLines to it. I prefer that to building a separate config object at each call site, because the enabling rule then lives next to the permissions and cannot drift from them. I will also update the KDoc to state the rule.

StateConfig has to be an open class whose constructor takes a single Boolean. That still needs a look, as does whether its equals or hashCode interacts with the data class's own. Somewhere else, the note field has to be wired to receive the permissions object. A test should check that the field is enabled when canEditLines is true and disabled when it is false, even if the other flags are true.